Starting a new game does not really start fresh. After playing to a later level, a new game keeps the old level number, the larger play area, the old score and the accumulated budget total. Houses and other objects from the previous map also survive on cells that do not get a tree. When the budget runs out, game over can be handled more than once, so the same game enters the high-score table twice. Each new game should begin clean, and each game over should file exactly one score.

Today `LoadLevel` ignores its argument and only calls `MakeLevel(1)` and `DrawBMP`. The play-entry branch of `SetMode` goes further around it and calls `MakeLevel(1)` directly. Nothing on either path resets `score`, `Level`, `GameX`/`GameY` or `MaxLevelScore`. The comment in `MakeLevel` says `MaxLevelScore` is only ever added to, so the budget derived from it probably keeps growing from game to game. In `MakeLevel`'s cell loop, `groundArtIdx` and `state` are reset, but `ontopType` is only assigned when `Rand(10) < 3` picks a tree. Every other cell keeps whatever it held before, including houses. `SetMode(GAMEOVER)` also runs in full even when the state is already GAMEOVER. So when an end of turn triggers game over twice, such as with two burning houses, the score is filed twice.

I will put the game-start resets (score 0, level 1, a 20x20 area, `MaxLevelScore` 0) in `LoadLevel` and make play entry call it. I will not put them in `MakeLevel`, because later levels probably reuse `MakeLevel` and depend on `Level`, the area size and the running `MaxLevelScore` carrying over. Each cell gets `ontopType = NOTHING` before the tree roll. `SetMode` returns early when asked to enter GAMEOVER while already in it; other transitions are unaffected.

Tests should cover three cases. First, a new game started from level 3 on a 22x22 map with a high score comes back at level 1 on 20x20, with the score equal to the fresh budget and `MaxLevelScore` lowered. Second, a map filled with houses is not carried into the new game. Third, a double game over files the score exactly once, and play after the splash screen starts again from level 1.